Composable wrapper classes such as ComposableWrapper implement an unclear two-argument interface, E3.e_2, through a method named k. Callers and tooling that expect the standard Kotlin two-argument function type cannot use them directly. They should be ordinary Function2 lambdas, with behaviour unchanged.

Right now ComposableWrapper implements E3.e_2 and does its work in k(Object, Object). The first argument is the composer and the second is the changed flags. The method switches on kind: kind 0 draws one channel, and kind 1 draws lists through ScreenComponents.CategoryTabs. Because the contract is E3.e_2 and not kotlin.jvm.functions.Function2, anything expecting a Function2 probably has to adapt or cast these objects. I could keep E3.e_2 and add a bridging invoke. That would leave two entry points for the same work, so I'll switch the interface to Function2<Object, Object, Object> and rename k to invoke, leaving the body untouched.

Many sibling wrappers follow the same pattern, including ThemeLambda, RouteLambda, SaverSelector, LabelWrapper and ScaffoldContent, so they all move together. Remaining callers of k and uses of E3.e_2 as a type still need a look. A test should check that invoke with each kind gives the same result k gave before.